When a caller passes a set of scope strings to TiktokManager to pick which TikTok permissions to request, the choice is thrown away, so the next authorization still asks for the default scopes. The chosen scopes should stick and be used for the next request.

Right now viewState is a val, and the scope-setting method converts the incoming strings with ScopeType.fromValue. It then maps viewState.scopeStates, turning isOn to true for the requested keys and false for all others. The resulting map is never stored, so the manager keeps the scopeStates it was constructed with. The fix is to make viewState a var and replace it with viewState.copy(scopeStates = ...) carrying the mapped result. That keeps MainViewModelViewState immutable and matches how its copy is already used. The alternative, mutating ScopeModel entries inside the map, would break that immutable style.

Edge cases: strings that don't match any ScopeType, depending on how fromValue handles them, probably just turn nothing on. An empty list turns every scope off. mapValues produces a new map, and I still need to check that the order scopes are sent in does not depend on the original linkedMapOf. I also need to check that whatever builds the authorization request reads viewState at request time and not a copy taken earlier. A test should set a subset of scopes and assert that only those are on, and that the next request uses them.